The departure/arrival toggle on the flight query screen should be driven by the shared two-way switch view. Today its listener has start/end callbacks that the switch does not call, so the toggle cannot be wired up. Tapping departure or arrival should reload the trends and update the station label.

The listener holds a reference to the fragment. Its two callbacks, onStartSelected and onEndSelected, set fragment.isArrival, call loadTrends, and set stationView to the start or end string. The MyChoose switch reports through its ChooseListener, which has onChosen and onUnchosen, so those methods never match. MyChoose treats the first button (index 0) as chosen and the second (index 1) as unchosen. I map departure to onChosen and arrival to onUnchosen, and keep the bodies as they are. That includes setting isArrival before loadTrends, because loadTrends reads it to pick the type.

One behaviour to keep in mind is that setChooseListener reports the initial choice right away. So loadTrends and the label update run as soon as the listener is registered, and the fragment's views must already exist at that point. Where this gets registered probably needs a look. A tap on the button that is already selected only refreshes the visuals and does not reload. A test should pin down three things. Choosing the first option sets isArrival false, loads trends and shows the start label. The second option does the reverse with the end label. Re-tapping the current option does not call loadTrends again.